The lottery list adapter still sets the progress bar and reads the list length through old accessor-style calls. The bar and list types now expose these values as properties, so the old calls no longer fit. The adapter should use the current API and build again.

In onBindViewHolder the adapter calls holder.progressBar.setProgress(lottery.progress). getItemCount returns lotteryList.getLength().toInt(). Related code is moving to property-style members. The project view controller already assigns progressBar.progress directly, and other screens are renaming popup, decor and animation parameters. So I will assign holder.progressBar.progress and read lotteryList.length. I keep the .toInt() narrowing because RecyclerView counts items as Int and length is probably a Long.

The existing comments still hold and need no edits. Progress is still set even when the bar is hidden, and the click listener is still replaced on every bind, so recycled rows keep the right value and open the right project. I should check that progress has the same type as lottery.progress. There is no new behaviour to test. A bind test should confirm that a recycled holder shows the bound item's progress and that the item count equals the list length.